The repository coroutine classes depend on a project-local CoroutineUtils for throwOnFailure. Some import it from app.coroutines and others from coroutine, so the code is inconsistent. They also implement a raw Function2. They should rely on the standard Kotlin runtime helper and use a parameterised Function2 type.

FixturesBySeasonContinuation's invokeSuspend first rethrows any failure carried in the resumed $result. It does this through CoroutineUtils.throwOnFailure from app.coroutines. Then it calls getByRangeWithMatches with seasonId, championshipId and teamId. Most sibling classes do the same but import CoroutineUtils from a different package, coroutine. Having two local copies of a helper that the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure is the problem. I'll switch the import and the call to ResultKt. I'm not redirecting one local copy to the other, because that would keep the duplication. I'll also declare the class as Function2<Object, Object, Object> rather than the raw type so it type-checks cleanly.

The same edit applies across every repository lambda. UserLogoutCall also moves from Logger.levels to Logger.levelNames, and that rename probably needs a look elsewhere. I have to keep the argument order of getByRangeWithMatches intact, since seasonId is a long and swapping ids changes the query. Once nothing imports CoroutineUtils, it is probably removable. A test should check that a failed $result still throws before the DAO is queried, and that a successful one returns the DAO result unchanged.